The submit flow's camera step (job 26) has a screen, callbacks and work tasks, but the activity component does not list its view model among the ones it provides. Opening that step probably fails to obtain its view model. The camera step should get its view model the same way the submit and crop steps do.

In ActivityComponent, a map of view model classes is built by joining one mapOf per screen, each entry set to true and tagged with a comment naming its screen and job. The submit page's SubmitProductViewModel and the crop step's ProductCaptureViewModel are in it for job 26. The camera step's SubmitFromCameraViewModel is missing, even though CameraCleanupAction, LifecycleEffect, ResultEmitter and the tasks all run through it. The gap is probably only that the class was never registered, so any lookup that consults this map does not know it.

I will follow the existing pattern and add one more mapOf term, with a comment tagged <camera> and job 26, next to the crop entry. I will not build a separate path for it. Because the map is joined with plus, order does not matter and a duplicate key would just overwrite, so nothing else in the chain changes. I still need to check how the map's true values are read. A test should open the camera step, obtain its view model from the activity component, and check that a device with no camera bound, as under Robolectric, ends in CameraError and does not crash.